After LINE login succeeds and the token is verified, the app reads the profile response data without checking whether the profile request itself succeeded. A failed profile fetch should not be displayed as if it were valid. The profile should be shown only when that request succeeds.

Today, once verification succeeds, MainActivity4 calls profileClient.b() and immediately takes .c() as the response data. It casts that to m8.i and passes it to displayProfile. If the profile call fails, .c() is probably null or not a real profile, and displayProfile gets bad input. That likely means a crash on the cast or on the view updates, or blank fields. The result object already exposes d(), which reads as the success flag, so I keep the m8.c_2<m8.i> result in a local variable and only unwrap and display it when d() is true. On failure I simply skip display. I don't route failure into the else branch, because that branch handles verification failure, not profile failure.

LineLoginActivity has the same unchecked b().c() pattern before logProfile, so I guard it the same way. The login-flow test should drive the result all the way through a successful login and assert the displayed name, not just the action of the started intent.